Parent data bindings that embed an included layout call the child binding through unreadable one-letter methods: i(), n(), p() and x(). That makes the forwarding of execution, pending-state checks, invalidation and lifecycle owner to the child hard to follow and review. These calls should read as the standard data-binding operations, with the same behaviour, across all affected bindings.

In this binding, the included stageList is driven through four opaque calls. After the binding clears its own flags, it calls i() to run the include's pass. It calls n() inside hasPendingBindings, p() in invalidateAll just before requestRebind, and x(lifecycleOwner) in setLifecycleOwner. The surrounding comments already describe these as executing, checking pending work, invalidating and sharing the owner. So I map them to executeBindingsOn(stageList), stageList.hasPendingBindings(), stageList.invalidateAll() and stageList.setLifecycleOwner(owner). For execution I go through the parent's executeBindingsOn helper, not a direct call on the child, which matches how generated bindings usually flush an include. I still need to confirm that this helper runs the child unconditionally, as i() presumably did.

Order matters. The child is still executed after the parent's flags are cleared, and it is still invalidated before requestRebind. The same rename has to be applied to every sibling binding with an include, such as SeatAvatarBinding, VideoFeedBinding4 and EventDetailBindingImpl, so no caller of the short names is left. A test should check three things. A dirty child alone makes the parent report pending. invalidateAll on the parent also marks the child for a full rebind. The child receives the same lifecycle owner.